Tapping a polyline, circle or polygon on the map should reach that shape's click handling. The pick handler should match the reported feature to the shape by the same map-core marker handle that markers use, so shape clicks work consistently.

When a feature is picked, FeaturePickHandler scans mapState's polylines, circles and polygons and keeps the first whose `id` equals the picked id. For circles and polygons, that picked id is `polygonId`. Markers are moving to a model where each object stores its map-core marker handle in `markerId`, with 0 meaning no handle was created. A pick most likely reports that handle, so comparing against `id` probably no longer matches the right shape, or any shape. I want all three lookups to compare `markerId`, the same field markers use. That is better than keeping a separate mapping from handle to `id`.

PolylineImpl, CircleImpl and PolygonImpl need a `markerId` field set when they are created. I still need to check that each is filled in from the map core's addMarker. A shape whose addMarker call returned 0 would keep 0. I should make sure a pick never reports 0, or such shapes could falsely match.

A test should pick each shape type by its handle and get that exact object back. It should also check that a handle belonging to another shape type does not return the wrong object.